Several logger routines misbehave. The advanced feature table is written with a checksum that wrongly includes the old checksum byte. The extended per-channel table is one byte too short. Download of the first new entry after a given date lands one entry late. Streaming realignment fails when no record marker exists in a chunk, or when the re-read returns nothing. An unset hysteresis flag crashes configuration. Threshold settings read back from the instrument in engineering units cannot be written back. Each should work correctly so that configuration round-trips and data retrieval stay reliable.

There are six separate defects, each small, and I want to fix them without reshaping the surrounding code. In factoryWriteAdvancedFeatureConfigTable the comment says byte 4 holds the checksum of the five-byte table, but calculateChks runs over all five bytes while byte 4 still holds the previous checksum. The result then depends on whatever was there before, so a rewrite can produce a different checksum for the same content. I want the checksum defined over the table with byte 4 set to zero, so I clear it just before computing. That keeps the single calculateChks call and avoids building a four-byte substring, which could disagree with how the instrument validates the table.

For extended_per_channel_config_table, the comment already says byte 0 is forced to 0x01 and that there is a trailing checksum byte. That is a header byte, one byte per channel, and the checksum, so numberOfChannels+2 bytes. Allocating numberOfChannels+1 leaves one channel short. The fill loop already runs to length-1, so once the allocation is right it still leaves exactly the last slot for the checksum. I should still check the code that writes the table and the code that reads it back, to confirm they expect the longer length.

In the loop that finds the first entry newer than latestData, the element is taken with it.next(). After that, previousIndex() is already the index of the element just returned. Adding one skips the first new entry. Using previousIndex() directly fixes the off-by-one. A test should give a list whose first newer entry sits at a known position and check that the index matches it, including when the very first element is newer and the result should be 0.

In the streaming read, zerosLocation comes from indexOf and is -1 when no three-zero marker is in the chunk. The current code then calls readFixedLength with -1. I discard only when the marker sits at a positive offset. When there is no marker, the whole chunk already read is dropped and a fresh record is read. The re-read can also return null, probably on timeout, so I break out instead of adding null to streamingDataReadings. The record read after realignment is still not re-checked for the marker. That behaviour stays as the comment describes, and I leave it alone.

thresholdingHysteresisEnabled is evidently a boxed Boolean, since leaving it unset crashes the if. Unboxing it in the if throws when it was never set. Boolean.TRUE.equals treats null as disabled, which matches the case where hysteresis was never configured.

Finally, the threshold config builder casts HLIMIT to Integer. Settings read back from the instrument hold the threshold in engineering units as a Double, so the cast fails. When HLIMIT is a Double, I take the engineering value from LLIMIT and pass it through setThresholdingValue. That probably stores the raw integer in HLIMIT. Afterwards I put the engineering value back into LLIMIT so later reads still see it. setThresholdingValue can throw InstrNotCalibratedException, and this path already reports InstrCommException, so I wrap it there. I should confirm what setThresholdingValue actually writes. Tests should cover a Double round-trip producing the expected hex string, and the uncalibrated case raising InstrCommException.